The generated binding classes, including ItemMyOrderLayoutBinding for item_my_order_layout, refer to layout resources through a type named R$layout. Java source cannot resolve that name, so these sources fail to compile and the module cannot be built. The layout ids should be referenced the way source code normally reaches them, through the module's R class. The inflate and bind helpers should keep resolving to the same layouts, so every screen and list item built on them keeps working.

Right now this class imports com.syvovan.dps.R$layout and passes R$layout.item_my_order_layout in three places. Two are the inflate overloads, one with a root and attach flag and one without. The third is the deprecated bind(View, Object). There is no source-level type with that name. The layout ids live in the nested class layout inside com.syvovan.dps.R, and source code reaches that class as R.layout. The import fails, so everything that depends on it fails too.

One option is to import the nested class directly (com.syvovan.dps.R.layout) and write layout.item_my_order_layout. That bare "layout" reads badly, and it could clash with other names in binding code. So I'd import R and qualify each use as R.layout.item_my_order_layout, the usual Android convention. This is an import and reference fix only. Each call must keep pointing at the same layout, because the comments say the library picks the concrete subclass from that id, and bind throws for a view that came from another layout.

The same pattern appears in sibling bindings, such as ActivityMatchGameBinding, ItemPhotoBinding and ActivityVipAddReserveBinding. Some belong to another module, for example ApplyDoubleItemBinding in com.torbemex.applymatch. Each of those has to import its own module's R, not com.syvovan.dps.R. I still need to search for other dollar-style references like R$id or R$string that would break the same way. A useful check is that the module compiles, that inflate returns an ItemMyOrderLayoutBinding, and that bind still rejects a view inflated from a different layout.